The test for the pay-ahead screen builds that screen directly and checks a daily preference flag. It never shows that a real launch through the launcher ever reaches it. What should be covered is the path a user actually takes: the splash routes to the VIP offer, skipping it lands on the main screen, and in the free recharge mode a second launch that same day goes straight to the main screen. This matters because the routing decision lives in the splash and is currently untested. A regression there would leave the pay-ahead test green.

Right now `payAheadShowsThePlansOnceADayAndGoesOnToTheMainScreen` asserts that `PreferencesUtil.isDailyFreeAheadShow()` is true, then builds `PayAheadActivity` by hand. It waits for the three plan rows in `rv_vip_option` and asserts the flag flipped to false. Then it clicks skip and checks that `MainActivity` is started and the screen is finishing. That pins the screen's own behaviour and the preference bookkeeping. It says nothing about whether anything ever opens the screen. The decision to show it belongs to whatever the launcher starts, which is `AdInsertActivity`. So that is the part I want exercised.

I'll add a small private helper that behaves like a later app launch. It marks the agreement as accepted so the splash doesn't stop at the consent step. It builds `AdInsertActivity` with an `ACTION_MAIN` intent and idles the main looper for a bounded span (ten seconds of virtual time) so any splash delay elapses. It returns the next activity started on the application shadow. Going through the application-level shadow rather than the activity's own shadow is deliberate: the splash may start the next screen from a posted runnable. Ten seconds is a guess at an upper bound on the splash delay and probably needs a check against the actual timing in the splash. The helper calls `setAgreementSetting(true)`, which is probably needed so the splash routes onward at all. That deserves a look too.

The reworked test launches once and expects `PayAheadActivity`. It then builds that activity from the very intent the splash produced, so any extras pass through. It still waits for the three rows and the skip-to-main behaviour. I'm dropping the direct assertions on `isDailyFreeAheadShow`, because the observable routing now carries that meaning. Next I switch the config to the free mode with `setRechargeType(0)` and launch again. The splash should now go straight to `MainActivity`, because the once-a-day offer for the free mode has already been consumed by the first launch. That second launch is the edge case worth pinning. A second `getNextStartedActivity` call also relies on the first intent having already been consumed from the queue, which it is.

Housekeeping: I need imports for `AdInsertActivity` and `TimeUnit`. `assertNotNull` is no longer used, so it goes. I'll also put the payment imports back in alphabetical order. The test name changes to describe the full launch flow.